On the My Items screen, the hide switch should save every toggle the user makes. The worry is that after one change is saved and confirmed by the server, the next toggle might be dropped or never sent, leaving the account's hidden state out of step with the switch. Each flip, including the one right after a confirmed save, should reach the server and be broadcast to the app. Nothing currently pins this down, so it needs a regression test covering two toggles in a row, with the stored value checked after each.

The shop tests already drive the app through AppSession. They log in, move between screens, and check server-side state through Accounts.user(me). Nothing covers the hide switch on MyDaoJuActivity, the view with id sb_hide. The risky case is the second toggle. A switch that listens for its own confirmation event could ignore or swallow the next user click, for example by treating it as a programmatic update. I still need to read how that screen handles the confirmed WelcomeHideData before I assume where any fault sits. A test that toggles twice will expose it either way.

To know when a save has been confirmed, I'm not going to poll the account. I'll listen for the event the app itself gets. A small static subscriber class registered on the default EventBus, with an onHide method for WelcomeHideData on ThreadMode.MAIN, counts how many confirmations arrive. The count is written on the main thread and read by AppSession.waitFor from the test thread, so I'll make it volatile. Waiting on the event is better than sleeping. It ties each step to the moment the app hears the server, and that is exactly when the second click is most likely to go wrong.

I reach the screen the same way a user does. I fire the "to_function" dart with the "prop" function, then open the next screen of type MyDaoJuActivity. I wait until sb_hide exists, since the layout may fill in after the activity opens. The first performClick should produce one confirmation and set the account's "yinshen" field to "1". The second should produce a second confirmation and set it back to "0". Checking the stored value after each step, and not just the event count, guards against a confirmation that arrives without the server state changing.

I'll need imports for CompoundButton, WelcomeHideData and the EventBus annotations. The subscriber is unregistered at the end so later tests don't receive its events.